The ping code passes bare integers to Android APIs: 0 for the shared-preferences mode, plus 3, 2 and 86400000L elsewhere. Readers must look up what each number means. The calls should use the framework's named values so intent is obvious, with behaviour unchanged.

In TelemetryPingTask.run, the "TelemetryPing" preferences are opened twice with a mode of 0, first to check due state and again to build the editor. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. Dropping the argument is not an option, because getSharedPreferences needs a mode. I also leave the two lookups as separate calls so control flow is untouched.

The same habit appears nearby. PingTask passes 0 for "NortonPingInstallOrWeekly". PingManager uses 3 and 2 in Log.isLoggable and 86400000L for the daily alarm interval. PreferenceXmlHandler writes 0x0. I swap these for Context.MODE_PRIVATE, Log.DEBUG, Log.VERBOSE and AlarmManager.INTERVAL_DAY. Each file probably needs its Context, Log or AlarmManager import checked. No new test is needed; existing ping scheduling and preference tests should pass unchanged.